Several activity subclasses in com.iflytek.socialdy.activity, including ActivitiesListActivity_, no longer compile. They call SdkVersionHelper from the androidannotations API for the back-key version check, and that helper is no longer available. The intent builder's startForResult paths also use bare returns where a PostActivityStarter is expected. The project should build again, with the back-key behavior and the activity-start behavior left as they are.

Right now onKeyDown checks SdkVersionHelper.getSdkInt() < 5. It calls onBackPressed only for keyCode 4 with a repeat count of 0, then always passes the event to super.onKeyDown. The platform already exposes the same number as Build.VERSION.SDK_INT, so the plan is to import android.os.Build, drop the SdkVersionHelper import and compare against that field. The condition and the "< 5" bound stay exactly as they are. I could delete the branch outright, since no supported device is probably below API 5, but that is a separate decision. I'll keep the condition and only change where the SDK level comes from. The same swap is needed in every generated activity that uses the helper: PartyMemberDoPromiseActivity_, PartyMemberPromiseActivity_, ShykNoticeDetailActivity_, CommonWebActivity_, SignActivity_, SportActivity_, PartyBranchActivity_, and probably others. A search for SdkVersionHelper should confirm none are left.

In the intent builder, the fallthrough path already returns new PostActivityStarter(context). The fragmentSupport_ branch and the Activity branch end with a bare return, which does not compile in a method that returns a value. Each of those branches should return a PostActivityStarter the same way. Which branch runs does not change. A test should check that every start path returns a non-null starter, and that back handling still calls super.onKeyDown.